When sharing, the targeted share intents built for each app carry only the text, so the image never reaches the receiving app. Shared intents should also attach the image and let the receiver read it. Also, if writing the shared image fails partway, we currently hand out a broken, half-written file; a failed write should leave no file behind and yield no image.

In the loop that builds per-package intents, `targetedNew` gets the action, the type and `EXTRA_TEXT`, but nothing else. A `uri` is in scope there, yet it is never passed on. When it is non-null, I'll put it in as `EXTRA_STREAM` and add `FLAG_GRANT_READ_URI_PERMISSION` so the target app can open it. I'll guard on null so that text-only shares behave exactly as they do now.

`getSharedImageUri` is the other half of the problem. Its catch block returns null only when `fOut` was never opened. If the stream opened and then compressing or flushing failed, the code falls through and returns the URI of a partial file. Because the file is written once and reused afterwards, that corrupt file would keep being reused on later calls. I'll change the catch so that when `fOut` is non-null it deletes the file, and so that it always returns null. The existing finally block still closes the stream. The Javadoc needs updating to describe the new behaviour.

Tests should check two things. First, the targeted intents carry the stream and the read flag only when a URI exists. Second, a write failure leaves no file on disk and returns null.